In LevelScreen, the static field that records which stage the player is on is named `resultCode`. It is read by isEarlyStage, isFinalStage and getCurrentStage, and set when a stage is skipped or the final stage is chosen. The name suggests an outcome rather than a stage number, which misleads readers. It should be renamed to match its meaning, with behaviour left exactly as it is.

Right now `resultCode` is a private static int in LevelScreen. It is assigned `pathOffset + pathIndex` when a skip is requested during the update loop before entering mode 9. It is assigned 99 in mode 10 when the confirm input arrives and `cleared[99]` is true. Its readers are isEarlyStage, which checks for 0, 1 or 2, isFinalStage, which checks for 99, and getCurrentStage, which returns it. Every use treats it as a stage index. The public getter already calls it the current stage, so the field name is the only odd one out.

I'll rename it to `currentStage` at the declaration and at each read and write. Because the field is private, callers outside this class shouldn't be affected, but I'll still search the file for any other reference so nothing is left on the old name. None of the values, conditions or mode transitions change. Tests should therefore pin down that getCurrentStage, isEarlyStage and isFinalStage still return the same results after a skip and after choosing stage 99.